The Screen1 code is hard to read because many values are copied into local variables that are used only once. Examples are the list primitives used when shuffling the three numbers, the notifier symbol and method used for the "time's up" dialog, the event list walked when registering events, and the symbols passed when each ModuleMethod is created in the constructor. One local, `num`, is never read at all. I want these uses to refer directly to what they stand for, so that the code is shorter and easier to follow. The game must keep behaving exactly as it does now.

Right now several methods take a field or literal, put it in a local, and use that local once on the next line or a few lines later. The shuffle block copies `runtime.yail$Mnlist$Mnremove$Mnitem$Ex` and `runtime.yail$Mnlist$Mnindex` into `removeForFirst`/`indexForFirst` and the matching locals for the second and third picks, then passes them straight to `callYailPrimitive`. `IntNum num = Lit48` is assigned and never read. The Clock1 timer branch holds `Lit29` and `Lit175` in `notifierSymbol` and `dialogMethod` only to hand them to `callComponentMethod`. Event registration aliases `events$Mnto$Mnregister` as `events` before the loop. The constructor declares a `SimpleSymbol` local before nearly every named `ModuleMethod` it builds.

None of these aliases does any work. They add lines and names that the reader has to trace back, and in the constructor they add twenty-three lines. I plan to use the original expression at the point of use, drop the unused `num`, and leave everything else alone. I considered going the other way and pulling the repeated unbound-variable ternaries into a helper. That would touch error paths and evaluation order far more than I want for a readability pass, so I am keeping this to inlining.

Evaluation order is the main thing to watch. In the shuffle, the primitive fields are now read when the call is built, after `listForFirst` is computed and after the `firstPick instanceof Package` check, where before they were read before the check. That only matters if those runtime fields can change in between. They are probably fixed module-level method objects, but I will check that nothing in `signalRuntimeError` reassigns them. In the dialog branch, `LList.chain4(dialogArgs, ...)` has to keep running before `callComponentMethod`, because the call reads the list as built so far. I am only replacing the two symbol locals, so that order stays the same, and so does the comment explaining it. For the event loop, the loop variable now starts from `events$Mnto$Mnregister` directly, and the walk and the reverse-order registration do not change.

One line needs more care than the rest. Before the component init loop there is the assignment `component$Mndescriptors = components;`, and the loop then walks `component$Mndescriptors`. Dropping it is only safe if `components` already holds the same list that is stored in that field. I need to check where `components` comes from earlier in the method. If it was simply read from `component$Mndescriptors`, the write is a no-op. If not, I have to keep the assignment, or the init loop would walk a different list.

In the constructor each `ModuleMethod` keeps its frame, its index and its arity code, for example 4097, 8194, 8193 and 16388. It just takes its `Lit` symbol directly, and I need to copy each symbol's number exactly: `Lit189` through `Lit202`, `Lit12`, `Lit74`, `Lit83`, `Lit113`, `Lit121`, `Lit129`, `Lit140`, `Lit177` and `Lit184`. The unnamed lambdas, `onCreate`, `process$Mnexception`, `$define` and the null-value thunk need no change. Since the `IntNum` type may no longer be referenced anywhere, I should check whether any imports become unused.

A test should check that after the shuffle the three picks are 1, 2 and 3 in some order with no repeats, and that the list is empty afterwards. It should also check that when the timer runs out, the notifier receives the message, the title, "Áno", "Nie" and FALSE as five arguments. Every event handler should still be registered and fire, components should still initialise, and each named `ModuleMethod` should report the same name symbol it had before.